Opening a bus from the bus list should show the tracker map with that bus's live position. It doesn't: the map screen only reads the tracked id from the "userid_totrack" extra, but the bus list passes the bus number as "busuid". The id sent with every location poll ends up empty, so the marker never moves. The screen also calls its libraries through short names that don't match the support, Volley, Picasso and Maps APIs the project builds against. The map should open from the bus list and follow the bus, and the screen should build cleanly.

Right now the activity extends a class called `q`. It builds its fragment transaction through `a()` calls, makes its location request with a type `t` and listeners `b.a.a.t.b_2` and `b.a.a.t.a_2`, and drives the map with `mMap.a(...)`, `mMarker.a(...)`, `mMarker.c()` and `CameraUpdateFactory.a(...)`. These names are unclear. They don't line up with the names that the support library, Volley, Picasso and Google Maps publish, and the rest of the project is moving to those published names. So I'm rewriting every call site in this file to its readable equivalent. That covers FragmentActivity, beginTransaction/add/commit, StringRequest with Response.Listener and Response.ErrorListener, setInfoWindowAdapter, setMyLocationEnabled, addMarker, setTitle, showInfoWindow, setIcon with fromResource, setPosition, moveCamera with newLatLngZoom, ContextCompat/ActivityCompat for permissions, and Picasso's load/placeholder/into. Behaviour stays the same apart from the names. The POST method code 1, the 1500 ms marker animation, the 15.3 zoom and the early return when neither fine nor coarse permission is granted all stay as they are.

The functional bug is the intent extra. `get_userid_totrack` is read only from "userid_totrack", and that value goes out with every poll. The bus list opens this screen with the bus number under "busuid", so the id is null. I could rename the extra in the bus list, but other callers probably still send "userid_totrack", and I don't want to break them. So I'm adding a fallback. If "userid_totrack" is absent, read "busuid". When both are present, the existing key wins. When neither is present the value is still null, as before. That case is worth a look later, but it isn't in scope here.

The map reference is the other thing to handle. I'm making the activity implement OnMapReadyCallback and assign `mMap` in onMapReady, which is the route the Maps API expects. onResumeFragments dereferences `mMap` right away for the info window adapter and for setMyLocationEnabled. I still need to check where the fragment's map is requested and whether `mMap` can be null at that point. If the callback arrives after onResumeFragments, that code would fail. I'll confirm the wiring before I rely on it.

The inner animation classes need the same renames. The marker animator resets the icon on every frame, and MarkerAnimation counts as equal to its Marker, with hashCode delegating to the marker. I'm keeping those semantics exactly. The start position is still captured when the animation is constructed. On API levels below 16, the invalidate fallback goes through ViewCompat.postInvalidateOnAnimation.

Other files move the same way. UserTrackRecordActivity and TrackerListCustomAdapter get the same readable Volley, Picasso, ViewPager, TabLayout and Play Services calls. A new driver home screen posts the bus's position to the tracker on each fix, so the bus list has something to show. Anything else that still refers to the short names will need the same treatment before the build succeeds.

Tests should pin down a few things. Launching with only "busuid" should send that value in the poll. Launching with both extras should send "userid_totrack". The first fix should add a marker without animating, and later fixes should animate the same marker over 1500 ms. The camera should move to each fix at zoom 15.3. Denying fine location in the permission result should leave the my-location layer off.